A takeout shop page shows its menu, but its evaluations tab does not yet show how the shop's goods are reviewed. Opening that tab should display counts of all reviews, positive reviews and negative reviews. Customers choosing a takeout shop need to judge it by these.

Right now a takeout shop opens through its rule_url, loads shop info from /theme/takeout/shop-info, and renders the menu from the goods list of the theme page, requested with the shop_id. The test ShopJobsTest.takeoutShopShowsItsMenu only checks the shop-info request, those goods names and the shop_id parameter. The page has a "评价" tab, but it probably has no data behind it for takeout shops, because the review counts for the shop's goods are never fetched or tallied by kind.

I want the tab, once clicked, to show labels such as "全部 2", "好评 1" and "差评 1": one total, plus a count for each kind. The counts should be built from the reviews of this shop's goods rather than being hard-coded. The fake server data probably needs reviews attached to the goods, and the handler for fetching them still needs a look. I'll rename the test to cover menu and evaluations, click the tab through AppDriver.viewWithText, and wait for the three labels.